The reply detail dialog does not build cleanly and relies on hard-to-follow helpers. It converts its 14dp right margin through an unclear internal class from a Google measurement package, loads the bottom-bar avatar through a chain of opaque loader and builder calls, and passes only an orientation int to LinearLayoutManager, which has no such constructor. The dialog should compile and behave as intended: a 14dp margin, the user's avatar shown with the default head as placeholder, and the reply list scrolling vertically in normal order.

Today `marginRight` comes from `u0_2.h(context, 14F)`, imported from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party library, and its name says nothing about what it does. The avatar block builds a request through `m4.a_2.b` and `w4.g_2.a_2` by assigning the field `c` and calling single-letter methods. It is unclear what those do, and they are fragile to depend on. `LinearLayoutManager(RecyclerView.VERTICAL)` does not match any constructor, because the single-argument form takes a Context, so this line is a real compile error and not only a style problem.

For the margin I want the project's own `ScreenUtil.dip2px`. Sibling views such as the short-content rich view are moving the same way, so dp conversion ends up in one place. For the avatar, Coil's `ImageView.load` extension with a `placeholder(R.mipmap.icon_default_head)` block says what the old builder chain probably meant: load `avatarUrl` into `replyBottomAvatar` and show the default head until it arrives. I prefer this to rebuilding the request by hand, because the new adapter and views load images the same way. The layout manager gets the full form with context, `RecyclerView.VERTICAL` and `false`, so the list is vertical and not reversed.

`avatarUrl` from MMKV may be null even in the branch that loads it. Coil accepts null data, and the placeholder should still show, though that needs a quick check. The else branch keeps setting the default head directly. A test should check three things: the margin equals 14dp in pixels, the avatar shows the placeholder before loading, and the recycler lays items out vertically from the top.